On the home screen, the grid of contact tiles is meant to swap to a new set of images every so often. If the user leaves the screen and comes back before the next swap, the tiles stop changing for good. The rotation should carry on after any pause and resume, with the next set arriving no later than one swap delay after the user returns.

The rotation of the tile grid is probably driven by a delayed callback on the main looper that replaces the adapter's set of tile images and then schedules itself again. My guess is that pausing the activity cancels the pending swap, and resuming does not schedule a new one when the pause came before the swap fired. Maybe resume only restarts the cycle under a condition that is not met in that case. I still need to check the pause and resume handling in HomeActivity to find the exact gap. The fix belongs there. Resuming should always leave exactly one swap pending, so that the cycle neither stops nor runs twice over after repeated pause and resume. I won't try to make up for the lost time. Waiting at most one full delay after the return is enough.

The test signs in, waits until the grid has children, and keeps a reference to the list that TileImageAdapter.getTileImages() returns. It then pauses and resumes the activity through the instrumentation. After advancing the main looper by eight seconds, it expects a different list object. Comparing by reference is deliberate, because a new set might hold the same images. The eight seconds assumes the swap delay fits inside that window.